The network tool screens take their back callback as a project-local ActionHandler. Other call sites and shared helpers such as toolScaffold take Kotlin's standard zero-argument function type. HostScreen should accept that standard type so callbacks pass through without bridging, and a mismatch shows up at compile time instead of at runtime.

HostScreen currently declares onBack as functions.ActionHandler. The shared scaffold, OwnWidgets.toolScaffold, already takes kotlin.jvm.functions.Function0 and then casts it down to ActionHandler for ToolContentLambda. DispatchLambda also re-invokes these screens by casting its stored target to whatever type the screen declares. Its own doc says a mismatched pair fails with ClassCastException only when invoked. So a caller holding a plain Function0 could compile fine and still blow up inside the dispatcher.

I'm changing HostScreen's parameter type to Function0 and swapping the import. The sibling screens get the same edit: PingScreen, DnsScreen and DeviceDiscoveryScreen. The matching casts in DispatchLambda change too, and so do the casts in toolScaffold and any other remaining ones. Defining an adapter from Function0 to ActionHandler is the alternative, but it would keep two callback types alive for the same job. The body of HostScreen passes onBack along unchanged, though how it passes it onward still needs a look. A test should route a Function0 through DispatchLambda's host case and confirm onBack fires without a cast failure.